Across the launcher's command classes, many methods put a value into a local variable and return that variable on the very next line. BaseProcessBasedCommand does this in getLoggerMode, in its run method, in runProcess and in the default exit code converter. Sibling commands such as the restart, launcher dump and configure commands do the same. The extra locals add noise, hide the fact that each branch just produces a result, and get flagged by inspections. The methods should return their values directly, with exactly the same behavior and exit codes as today.

In BaseProcessBasedCommand the pattern shows up everywhere a result is produced. getLoggerMode sets a LoggerMode local to LAUNCHER and returns it. The run path returns OK through a local when the command line is null, and otherwise stores the runProcess result in a local before returning it. runProcess does the same in several places: the ERROR result after an IOException, the converted waitFor result, and the ERROR result after an InterruptedException. The anonymous converter computes its ternary into a local called code. None of these locals is read again, and none is annotated or needed for debugging, so returning the expression directly is a pure readability cleanup.

The one place that needs care is the try/catch/finally around waitFor. Returning directly from the try and catch blocks keeps evaluation order unchanged. waitFor and the converter still run before finally, and processHandler.finish() still runs on every exit path. The comment saying a null command line counts as success stays where it is. I don't want to go further and merge branches or change how failures are logged. Keeping the log.error and log.warn calls and their messages as they are keeps the change behavior-neutral. Any larger rework of this code should be a separate change.

The same cleanup applies to the sibling classes so the codebase stays consistent. That covers BaseRestartCommand, BaseLauncherDumpSubCommand, LauncherDumpHeap, LauncherDumpThreads and Configure. In Configure, inlining createAppLock's local makes the LauncherAwareAppLock import unused, so that import has to go or inspections will flag it. Because no behavior changes, new tests would add little. Existing tests that check the OK result for a null command line, ERROR on an IOException or interrupt, and the mapping of exit code 0 to OK and nonzero to ERROR should still pass unchanged.